The footer view holder binding for the technology museum detail adapter looks up its five views through Utils.a. That is an opaque one-letter helper, and nothing at the call site says what it does. Other bindings in the project are being moved onto the readable ButterKnife Utils helpers. This one should follow, so every binding class reads the same way. Behaviour must not change: each view is still required, still cast to its declared type, and still reported by its field description if it is missing.

Today the constructor of technologyMuseumDetailAdapter$ViewHolderFooter_ViewBinding fills five fields on the target: evaluatestudent, ratingstarview, evaluate, evaluatetext and submitevaluate. Each goes through Utils.a(source, id, "field '…'", Class). The arguments match what findRequiredViewAsType takes: the root view, the id, a description string and the expected class. So I read Utils.a as the required find-and-cast lookup, though I should confirm that the two really behave the same before I treat this as a pure rename. The unclear name is the problem. Anyone reading or searching for ButterKnife call sites can't tell what a does, and it sits next to Utils.b, which elsewhere pairs with findRequiredView as the cast step.

I'll switch each call to Utils.findRequiredViewAsType and keep the ids, the description strings and the class literals (TextView, RatingStarView, ContentEditBoxLayout, Button) exactly as they are. I won't rebuild the lookup by hand with findViewById and casts, because the named helper already does the null check and the typed error message. Sibling bindings such as SelfDialog_ViewBinding, GoodsChargeResultActivity_ViewBinding and the evaluate-student adapter holder are getting the same treatment. Where a view also takes a click, Utils.b becomes Utils.castView. This footer has no click bindings, so only the first rename applies here. Any other callers of Utils.a or Utils.b still need a look so that none is left behind, especially if the short names are meant to go away.

A test should inflate the footer layout, bind it, and check that each of the five fields is non-null and of its declared type. It should also check that a layout missing one of the ids still fails with a message that names the field description.